The database-backed leaderboard screen sends its contest-team and live-points requests to a hardcoded development server. Every other part of the app follows the configured API base address, so this screen can't be pointed at another backend, including a test server. It should use the same configured base address. Separately, a contest with no teams should hide the leaderboard header along with showing the "be the first to join" message.

Right now FragmentLeaderboardDB builds two Volley StringRequests with full literal URLs: the contest_player_details POST that fetches the user's teams for the contest, and the live_points_new POST run on each pull-to-refresh. Both pin the development host. APIClient, the Retrofit client, probably already exposes BASE_URL, and the app probably uses it elsewhere. So the simple fix is to build both endpoints as APIClient.BASE_URL plus the endpoint name. I'd keep the Volley calls rather than moving them to Retrofit, because that would mean rewriting response parsing I don't need to touch. One thing to confirm is that BASE_URL ends in the Api/ segment with a trailing slash. Otherwise the joined path goes wrong. After this change a test run can redirect both calls.

The empty-contest path needs the header view. I'll bind leaderboardHeader from R.id.leaderboard_header in onCreateView alongside the error layout and message. The error-handling code must then set it to GONE when the error layout shows. I still need to confirm the field is declared and that the error branch hides it.

The tests should pin three things. First, teams come in with zero points and share rank 1. Second, a pull to refresh replaces their points and sets data_pointupdate. Third, a contest without teams shows the error text and leaves the header GONE.